The check that a target quotient digraph can take a source's degree profile gives wrong answers. The table of target vertices at or above each pair of in- and out-degrees comes out wrong: inner cells are counted twice, and the zero row and column stay short. So mappings get pruned or kept for the wrong reasons. Separately, the downward arc check lets every arc through, even a low-level arc with no local sub-combination at all. Both checks should mean what their comments say, so the hierarchy is built only from valid morphisms.

The target degree table starts as raw counts of vertices per (inDegree, outDegree). It is then meant to become a suffix sum, so each cell counts target vertices whose degrees are at least that cell's. The current pass pushes each cell's value into the cell above and the cell to the left. A cell reachable along two paths therefore gets that value twice. With a bound of 3 and one vertex at (2,2), cell [1][1] ends at 2 instead of 1. The loops also stop at 1, so row 0 and column 0 receive sums but never pass them on. With a bound of 2 and one vertex at (1,1), [0][0] stays 0 when it should be 1. The comparison against the source counts is probably what prunes candidate morphisms, so both errors matter.

I'll use the standard inclusion–exclusion form. Each cell adds the cell below it and the cell to its right, then subtracts the diagonal cell that both of those already include. To avoid bound checks I'll size the target array one larger in each dimension, so index targetDegreeBound is always a zero row or column. Both loops then run all the way down to 0. I don't want to keep the push-style propagation with a correction term, because it is harder to reason about than reading from already finished cells. The source table keeps its size, since it only holds raw counts. I still need to look at how the comparison loop indexes the target table, to confirm it never relies on the old dimensions.

In isValidDownwards, hasSubQuotientArcs starts true and the branch for arcs below level 2 never sets it false, so the check is a no-op. I'll reset it to false inside that branch. A low-level arc then passes only if localSubQuotientArcCombinationListRegister holds a non-null, non-empty list for it, which presumably sets the flag back to true. Arcs at level 2 and above keep the initial true. This may reject arcs that the construction used to accept, so callers that assumed everything passes need a look. The related fix making a local QuotientVertex take the global level matters here, since getLevel feeds this check.

Tests should pin down the suffix table on small digraphs. The two cases above give [1][1] = 1 and [0][0] = 1, and a general check should assert every cell equals a brute-force count of vertices with in ≥ i and out ≥ o. For the downward check I want three cases: a level-0 or level-1 arc with no registered combination fails, one with a non-empty combination passes, and a level-2 arc passes either way.